Every theme's preview and drawer-tab calls use vague names. The value passed when building a preview wallpaper is really a wallpaper colour index, yet it is called "preview options". The helper that draws the app-drawer tab is named as if it made a generic animated view. Rename both so the code says what it does.

In preview mode this theme builds its root through WallpaperFactory.build, passing this.config.previewOptions as the last argument. Outside preview it adds a corner layout and calls LauncherUtils.addAnimatedView to draw the side tab, with a width of config.width / 5, a height of config.width / 8, a y offset of 40 percent of the height, red and white colours and a rotation of 0. Neither name says what it does. The config field holds the wallpaper colour choice, so I am renaming it to wallpaperColorIndex. The helper draws the drawer tab, so I am renaming it to addDrawerTab.

This is a rename only. The arguments, sizes and colours stay the same. Because ThemeConfig and LauncherUtils are shared, every other theme has to switch to the new names at the same time, or the build breaks. Other callers probably need a search as well. Nothing changes at runtime. A build that compiles, plus a preview render that matches what it rendered before, is enough to test this.